The failure type used by the request callbacks in com.talvetro.lib.internal is named ApiError, even though it describes any failed request. I want it to be called RequestError throughout, payment and login callbacks included, so the name says what it is and the project still builds.

Today SignedPaymentCallback implements PaymentRecord.Callback, and its onFail takes an ApiError. On failure it clears webNav.paymentStarted, then toasts the text from webNav.mInternal.getErrorMessage(apInfo) and closes the dialog. The type is being renamed in the library to RequestError, so this override no longer matches the interface and the import no longer resolves. The fix here is mechanical: switch the import to com.talvetro.lib.internal.RequestError and retype the onFail parameter. The body stays as it is, including the order of clearing paymentStarted before the toast.

The same rename hits every implementor. That includes StartPaymentCallback, JsResultCallback2, the login and token callbacks, and AccountRetrieveCallback's onAccountResult. The ApiErrors constants holder becomes RequestErrors, for example LOGIN_FAILED. I'd rather rename than add an alias, so that two names don't linger. I'll probably still need to check that getErrorMessage and onAccountRetrieveFailed accept the new type. A compile of the whole project is the real test. A unit test can check that onFail still resets paymentStarted and shows the error message.